The app can only shuffle the single page of tracks it fetches, so most of a large library never comes up in random play. Users want a random mix drawn from every track the server has, in a new shuffled order each time.

Today the repository's track loading calls `api.getTracks(perPage = perPage)` once and returns that response's `tracks`, so a shuffle only ever reorders that one page. The obvious shortcut is a very large `perPage`. That does not scale, and the server probably caps page size anyway. So I will walk the pages instead. I request page 1 with `perPage = 500` and append its tracks. I keep requesting the next page while the response's `lastPage` is non-null and the next page number does not exceed it. Once everything is collected, I shuffle the combined list once, so tracks from different pages mix freely.

If `lastPage` is null, the loop stops after the first request rather than looping forever. If `lastPage` is 1, only one call is made. A failure on any page propagates to the caller, which should already catch exceptions around repository calls. The UI still has to be wired to call the new method where "all random" playback is chosen.

A test with a fake API should pin down four things. With `lastPage` set to 3, exactly three calls are made, for pages 1 to 3. The result contains every track from all pages. A null `lastPage` produces a single call. The result is shuffled, not just concatenated.